The data-binding classes for our layouts, such as ViewMenuItemBinding, refer to the default binding component through an opaque type `d` and a field `f_2.a`. Nobody can tell what these mean, and they are not part of the documented androidx.databinding surface. These classes should use the readable, public data-binding API so they are understandable and stay maintainable. Behaviour must not change.

Right now each static `inflate` and `bind` entry point in ViewMenuItemBinding assigns `f_2.a` to a local of type `d` named `defaultComponent`. It then ignores that local and forwards `null` as the component to the matching overload. The names `d` and `f_2` are unclear. The local only makes sense as "the default DataBindingComponent", so I'll type it as `DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`. I'll swap the two imports to match. I'm keeping the read-then-pass-null shape exactly as it is rather than passing the default component through. The inline comments say the default is read but a null component is forwarded, and changing that would alter how bindings resolve adapters. This change is meant as a readability fix only.

The same pattern appears in the other binding classes: customer address, discount list item, dialogs, the sixth onboarding fragment, and transaction action item. So I'll apply the identical replacement across all of them, and probably other generated-style bindings still need a look. No behaviour should change. A basic check is that each class compiles and that `inflate(inflater)` still yields a binding for its layout, with the same layout resource as before.